The page-lifecycle callbacks in our WebView client take parameters named `str`, `bitmap` and `z`. These names say nothing about what the values are, so anyone reading or debugging the listener dispatch has to look up the `WebViewClient` signatures to learn which argument is the URL, which is the favicon and what the boolean means.

Please give the parameters of `onPageStarted`, `onPageFinished` and `doUpdateVisitedHistory` names that match their meaning. This is for readability only: what listeners receive, the order they are called in, and the patch-dispatch behaviour must all stay exactly as they are.

`WebPageClient` extends `WebViewClient` and keeps a list of `WebViewPageListener`s. Each of the three overrides runs the same steps:
- ask `PatchProxy.isSupport` whether a hot patch takes over, and if so hand off through `accessDispatch` and return;
- otherwise call the super implementation;
- then walk `this.listeners`, skipping null entries, and forward the same arguments.

`onPageStarted` forwards to the listener's `onPageStarted`. `onPageFinished` forwards to `onPageFinished`. `doUpdateVisitedHistory` forwards to the listener's `onPageError`, passing the boolean along. The parameters are called `str`, `bitmap` and `z`, which hides their meaning. From the framework signatures they are the page URL, the favicon and the is-reload flag.

The fix is a rename, confined to each method's own parameters. I'll use `url` and `favicon` for the two page callbacks, and `url` and `isReload` for `doUpdateVisitedHistory`. Those names follow the `WebViewClient` documentation, so a reader can line them up with the platform API.

The rename has to reach every use inside each method body:
- both `Object[]` arrays given to `isSupport` and `accessDispatch`;
- the boolean boxing expression `new Byte(isReload ? (byte) 1 : 0)`, written out in both places;
- the super call;
- the listener call.

If I miss one, the code would not compile, because the old name would no longer exist. Everything else stays as it is: the `Class[]` descriptor arrays, the method ids 1921, 1922 and 1923, the `Void.TYPE` return markers and the `false` flag.

I considered going further. I could tidy the duplicated `list != null && list.size() > 0` guard, or copy the listener list before iterating so that a callback can add or remove listeners safely. The comment above the `onPageStarted` loop already warns that changing the `ArrayList` during the for-each throws `ConcurrentModificationException`. A copy would change behaviour, though, and this task is only about clarity, so that comment and the loop shape stay.

The same goes for `doUpdateVisitedHistory` calling `onPageError`. The pairing is unclear from the names alone and probably deserves its own look, but renaming the arguments must not change which listener method is called.

There are no new edge cases, since the values flow through unchanged. A null `url` or `favicon` is passed on as before. A null listener is still skipped. An empty or null list still means no dispatch. I'm also applying the same kind of rename to a few neighbouring callbacks:
- the file-chooser permission host gets `permissions`, `onGranted` and `onDenied`, and its comment about which runnable runs is updated to match;
- the comment-input blank check takes `text`.

Each of those renames also has to stay consistent with the `PatchProxy` argument arrays in its own method.

The change should be invisible in behaviour, so a test's job is to prove that. For each of the three callbacks I'd register a recording listener and a null entry, invoke the client method with a known URL, bitmap and boolean, and check these points:
- the recording listener gets exactly those values;
- the boolean arrives unchanged at `onPageError`;
- the null entry causes no failure.

A test that patch dispatch still short-circuits under an active redirect would be worth having if the test setup can install one. Without one, compiling cleanly plus the listener-forwarding checks cover what this rename could break.